The nearest-stops screen has a test for only one path: a city on the first data format, where the stops are sorted by distance and the first map opens. Nothing checks the same flow for a city on the second format and its own map. Nothing checks what happens when the user refuses the location permission, when location is switched off, or when a city has no stop coordinates to show on a map. Each of these paths has its own visible result: a message, a settings offer, or a dialog instead of a map. Tests should pin each one down so it does not break unnoticed.

The existing test in this class covers one case. It loads a city, opens the GPS stop list from the main screen's map button and simulates a GPS fix. It then checks the sorted rows, opens the map from the menu and asserts the camera position, the markers (two Lipowa pins) and that the OK button is hidden. That exercises the first map activity only. The screen has other outcomes the class never touches, so I want two more tests next to it that reuse the same harness: `MainScreenRun`, `run.nextStarted`, `run.dialog()` and `MainScreenRun.idle()`.

The first test mirrors the existing one for a city on the second transport format. I'll load "Dębowo", enable location and the GPS provider on the shadow `LocationManager`, and grant fine and coarse location permission. Then I start the screen from the intent the main activity fired. I place a fix near Park at 51.7712, 19.4920 with an accuracy of 30 and the current time, because a stale or imprecise fix might be ignored. After idling, I expect ten rows, and the second row should read "Rynek 490 m", which pins both the sort order and the distance formatting. The map menu item should then start `MyMapActivity2`, not the first map. Its camera should sit on the fix, it should show the two Park markers from `MyMapActivity2Test`, and its OK button should be hidden, as on the first map.

The second test strings the failure paths together on "Łąkowice". For refusal, I'll call `onRequestPermissionsResult` directly with request code 1001 and both permissions denied. The screen should then toast the Polish message asking the user to allow location access, and it should be finishing. Driving the real system prompt under Robolectric would take more effort and prove less. Next, I switch location off and grant the permissions, then build a fresh screen from a plain intent. It should show the GPS settings dialog. Its positive button should start an intent with `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and toast "Włącz lokalizację i wróć do aplikacji". The test reads `screen.gpsSettingsDialog`, so I need to check that the field is reachable from the test package and widen its visibility if it is not.

For the city without placed stops, I'll serve a modified `miasta5.tsv` in which Łąkowice's third column changes from 3 to 0. That column probably says whether the city's stops carry coordinates; I should confirm this in the city-list parsing before I rely on it. With that set, the map menu item must not start any map activity. I'll drain every started intent and assert that none of their components names `MyMapActivity`. The current dialog's message should equal `R.string.map_no_gps_stops_message`. I compare against the resource, not a literal, so a wording change does not break the test.

One edge case matters here. The refusal step leaves the first screen finishing, and later steps build a new screen. The settings intent is found with a predicate over the queue of started activities, so any earlier starts cannot confuse it. The no-map assertion loops over everything still queued, which catches a map start even if another intent comes before it.

The file needs new imports for `assertTrue`, `assertFalse`, `DialogInterface` and `Settings`. Static state that other test classes reset between tests, such as the saved address in `AdresyActivity`, probably does not affect these screens, but I'll keep an eye on it if these tests turn order-dependent.